A registered user can reach "My data" from the tutorial and log out there. That logout has to behave exactly like the one in the settings. The user must end up logged out, and the app must go back through its startup licence check, which in this test install is expected to refuse. Nothing checks this path today, so the tutorial's logout could quietly drift from the settings one. A test should walk the path end to end and hold it in place.

The tutorial tests already launch `MainActivity` through `LicensedInstall` and build `TutorialActivity` from the intent that main starts. They also have `next` and `page` helpers to move through the pages. So far they only cover anonymous use: the tour shows once, and back counts as seen. To test a logged-in user I need a real login. `ReceiptsTest` already has a `logIn(Context, String)` helper that drives `RegistrationModel.login` and waits for the callback. It is package-private, and it probably lives in a different package from this test, because it has to be imported here. So I make it public rather than copy the login plumbing into a second place.

The scenario is as follows. Log in as rui@example.org on the set-up install and launch main. Open the tour, step to the second page and press its tutorial button to reach "My data". Idle the main looper, press logout, and confirm with the dialog's positive button. The important part comes when the looper drains after that confirmation. The app should rerun the same startup check the settings logout triggers, and in this test install that check ends in an `IllegalArgumentException` on the main thread. Robolectric rethrows it from `idle()`, so I wrap that call in `assertThrows` and pin the message "Invalid API key.". That shows the check actually ran again, not just that some exception happened.

After the throw I still assert that `ApplicationInfo.isUserRegistered` is false for the tour's context. The refusal alone does not prove the user data was cleared. Checking both ties the tutorial path to the full settings behaviour. I need `assertThrows` from JUnit's `Assert`, and `ReceiptsTest` has to be imported. No other production change should be needed if the behaviour already matches. The test is there to keep it that way.